BaseBroadcastReceiver exposes its broadcast helpers under numbered names, sendBroadcast3 for an action string and sendBroadcast5 for an Intent or event. The suffixes mean nothing and make call sites hard to read. Callers should use one plainly named sendBroadcast for either kind of argument.

Right now CallHandlerActivity calls BaseBroadcastReceiver.sendBroadcast5 to send the _AFTER_LOGIN_RECEIVED intent carrying the promotion data. It calls sendBroadcast3 with the SHOW_NOT_ENOUGH_CREDITS_DIALOG action string when the balance is too low to start a call. The suffix is the only thing that tells the two apart, and it says nothing about what each one takes. Since they differ in parameter type (a String versus an Intent, and elsewhere a ServiceEvent), I can collapse them into overloads of one sendBroadcast and let the compiler pick the right one. That beats giving each a new descriptive name, because the argument type already describes it.

The same rename has to reach every caller. That includes LoginManager, APIService, LoginFlowHandler, DrawerActivity, the fragments and the managers, plus whatever else uses the old names. The overloads in BaseBroadcastReceiver itself still need a look. I'll check that no call is ambiguous, for example one passing a null literal. A test should show that the string and intent forms each still deliver the expected action, with the extras intact.